The shared sliding-window rate limiter is awkward to use. Callers reach it through an extra accessor, and its window argument has a name that does not say its unit. The 429 retry call should use the limiter directly, with a window argument that clearly means milliseconds. Its throttling must stay at 3 attempts per 1000 ms, shared across instances.

Right now `TooManyRequestsRetryCall` stores `backoff` as `SlidingWindowRateLimiter.shared`. Before every attempt, retries included, it calls `backoff.acquire(limit = 3, interval = 1000L)`. The limiter itself is being reshaped so that it is used directly as a single shared instance, and its window parameter is renamed so the unit is explicit. This file has to follow both changes or it will not compile. I am not keeping a `shared` alias or the old `interval` name as shims, because two spellings for the same thing invite drift. Instead I point at the limiter directly and pass `perMillis = 1000L`.

Behaviour should not change. The limiter stays process-wide, so the KDoc claim that failures in one call slow down every instance still holds, and the numbers stay at 3 per 1000 ms. Any other callers of `.shared` or `interval =` probably need the same update and still need a look. A test should pin down two things. First, two separate retry-call instances draw from one limiter. Second, a fourth acquire within the same 1000 ms window is held back.